Two behaviours in the media analytics tests go unchecked today. Nothing confirms that attaching a second player is refused while the media period queue still holds periods. The audio routing test checks only the stored preference, not whether the live AudioTrack is routed to the chosen device and cleared again when null is passed. Both should be pinned down so regressions show up.

In eventsUseTheReadingPlayingCurrentOrLastPeriod I fill the queue with p0 and p1 through updateMediaPeriodQueue, then read event times. Right after that, while the queue is non-empty, I want to assert that setPlayer with a new FakePlayer on the main looper throws IllegalStateException. Swapping players mid-queue would leave the period bookkeeping inconsistent, so the refusal is a real contract. I put the check before onAudioEnabled so the event-time assertions that follow still run against the same collector. If the refused call wrongly emitted an event or changed state, recorder.last() and the expected reading period would probably expose it.

For applyAudioDevice, the test builds the track through track() and only checks sink.Q.a and sink.r.b. It never sees whether AudioTrack.setPreferredDevice is called. I can make that visible with an inline anonymous AudioTrack subclass, built from default AudioAttributes, pcm(), a 4096-byte buffer and MODE_STREAM, that records its argument in a one-element array. A shadow would also work, but the subclass is local and clearer. The subtle case is clearing: after applyAudioDevice(sink, null) I assert routed[0] is null. If the helper skipped the track call on null, the old device would stay routed and this assertion would catch it. The bare sink case, with no receiver or track, stays as it is.